Charts exported to PDF take their content from the chart that is on screen. When the report's chart element has its legend turned off, it is unclear whether the printed chart still carries that chart's series. It might instead come out as an empty time-series plot. Nothing guards this case today. I want a regression test that fills a report with a legend-less time-series chart and confirms that the customized chart holds the shown chart's data. A blank plot in an export should never pass unnoticed.

The existing export tests build a JasperDesign by hand. They pass the on-screen chart in through fields such as jFreeChart, expectedWidth and dataItemToPixelRatio, and check that the PDF renders with pdftoppm. That proves a page comes out, but not what the chart on it contains. The copy customizer, JRJFreeChartCopyCustomizer, probably moves the plot or dataset from the field value into the chart Jasper creates. Hiding the legend changes how Jasper builds that chart before customization, which makes it the case I distrust most. I want an assertion on the customized JFreeChart itself, not on the rendered bytes.

To get at that chart, I subclass the customizer and keep the last customized chart in a static field. The subclass has to be public and static, because Jasper instantiates it by class name from setCustomizerClass. I clear the static field before filling so a value left by an earlier test cannot make this one pass. The chart element is a time-series chart with an empty JRDesignTimeSeriesDataset, setShowLegend(false) and REPORT evaluation time. It sits in the summary band so that it is evaluated once, after the single data row.

After the fill, I cast the plot to XYPlot and read dataset 0. The test checks that the series key is "Flow" and that the item count is above zero. I deliberately do not check for exactly ten items. With dataItemToPixelRatio in play, the copy may thin out the points, and the test should fail only when the data is missing, not when the sampling changes. No production code needs to change for this, and the earlier tests stay as they are.